The click listeners in the recent-fonts list check a holder's adapter position against a bare -1 to tell whether it is still bound to an item. The meaning of that number is not obvious. The checks should use RecyclerView's named "no position" value, so readers see what the guard is for and the listeners read alike.

In PreviewClickListener.onClick the guard checks that actionsEnabled is set and that getAdapterPosition() is not -1. Only then does it clear actionsEnabled and build the expected output path under fontsDir. RecyclerView returns its NO_POSITION value when a holder is no longer bound to an item. A literal -1 hides that meaning and means the same rule is written out by hand in several places. EditClickListener and ItemMenuClickListener have the same check, and the comment in ItemMenuClickListener talks about -1. I am switching all of them, and that comment, to RecyclerView.NO_POSITION, which means each file needs the android.support.v7.widget.RecyclerView import.

I am not moving the check into a shared helper on the adapter. Using the framework constant already makes the intent clear, and a helper would add a new API for a one-line comparison. Behaviour should not change. The condition is the same, and the order of the two checks stays as it is in each listener. A test should confirm that a tap on an unbound holder still does nothing and leaves actionsEnabled set. It should also confirm that a tap on a bound holder still clears the flag and goes ahead. Other listeners in this package that compare against -1 probably need the same change and still need a look.